Screen callbacks such as the back action on the avatar camera screen are typed as the project's own ClickAction, so callers can't pass ordinary Kotlin no-argument lambdas without wrapping or casting. The wanted outcome is that these callbacks accept standard Kotlin function types, consistently across the screens.

AvatarScreenRestart holds the arguments of DietForm.showAvatarCameraScreen (tag 0) so that it can rerun the screen with them. Right now its onBack field and constructor parameter are typed ClickAction. Other places are being retyped to kotlin.jvm.functions.Function0: AvatarPickerScreen's onBack, showDayEntry's onBack and onFinish, and the remembered click lambdas in DietForm and ExerciseScreens. If I left this restart class on ClickAction, the value it stores would no longer match what the screen it reruns probably receives. So I switch the field and constructor to Function0 and import it. The other fields stay as they are: mode, backdrop, onBackdropChange, changed and tag.

I prefer changing the declared type over inserting casts or adapters at each call site. That keeps the stored callback identical to the one passed in. I still need to check that showAvatarCameraScreen's own signature takes a Function0 for onBack. I also need to check that any code still passing a ClickAction gets updated, because ClickAction may not implement Function0. A test should confirm that a restart passes the same onBack instance back into the screen.